View lookups across the app refer to view and destination IDs through `R.ViewIds`, which is not where Android puts generated resource IDs. Binding classes, navigation directions, presenters and analytics code all depend on these references. Every one of them should point at the standard generated ID class, so that binding, navigation and destination checks resolve against the real resource IDs and the project builds and runs consistently.

In this binding, `bind` walks through the required children in turn: `bottomGuideLine`, `ivIdentifyArrow`, `leftGuideLine`, `rightGuideLine`, `topGuideLine` and `tvIdentificationStatus`. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` if the child is absent, so the exception can name that id. The root is cast to `ConstraintLayout` and never looked up. The trouble is in the ID source. Android generates resource IDs under `R.id`, and `R.ViewIds` does not follow that convention. Whatever it resolves to probably needs a closer look, but I want every reference on the standard class. I'll make the change as a direct rename of the qualifier and leave the lookup order and the labeled-break structure alone, so the missing-view reporting keeps working as it does now.

The same qualifier turns up in many other bindings. It also appears in a directions class's `getActionId`, in the registration presenter's `navigate` call, and in the analytics `when` over destination IDs. All of these have to change together, along with files I haven't opened yet. Otherwise some references would point at `R.id` and others at `R.ViewIds`. A test should inflate this layout and check that `bind` succeeds. It should also check that when one child, such as `topGuideLine`, is removed, the message carries that resource name, and that the analytics event still fires on `LINE_EVENTS_SCREEN`.